The message handlers in MainActivity, PowerActivity, ProgramSelectActivity, BrightnessSelectActivity, VariableActivity, AlarmActivity and other activities switch on bare numbers such as 0, -1, -2, -4, 9, 17 and 0x08 for TcpClient's connection events and device replies. MainActivity also starts its program editors with a literal request code. Nobody can tell what a case handles without looking up TcpClient or reading a comment, and a mistyped number fails silently. Every case should name the event or reply it handles. The app's behaviour must stay exactly the same.

MainActivity's Handler switches on msg.what using raw integers. 0 writes sendBuf, starts a 3000 ms timer and resets sendCount to MAX_SEND_COUNT. -4 and -2 share the retry path. 9 finishes the time-setting exchange. -1 reports a connection timeout. 17 reads a TcpClient.VersionStruct out of msg.obj. The group 2, 5, 6, 10 and 18 drains sendList and moves the progress bar. Earlier in the file, the editors for program types 0, 2 and 3 start with startActivityForResult(intent, 0). A comment there explains that 0 equals EDIT_PROGRAM so that edits come back through the same branch as additions. The code already works. The problem is that its meaning lives in comments and in the reader's memory of TcpClient's protocol codes.

I plan to replace every literal with the name for that code in TcpClient. The mapping is OPEN_SUCCESS for 0, CONNECT_OVERTIME for -1, WAIT_RESPONSE_OVERTIME for -2, NONE for -4, SET_TIME_ORDER for 9, REQUEST_VERSION_ORDER for 17, SET_POWER_ORDER for 2, SET_PLAY_ROM_ID for 5, DELETE_PLAY_ID for 6, SET_TEXT_ORDER for 10 and SET_OGIF for 18. The request code becomes EDIT_PROGRAM. With the named constant in place, the comment explaining that 0 equals EDIT_PROGRAM is no longer needed, so I cut it down to the note about edits sharing the addition branch and type 1 opening no editor. I still need to check that each TcpClient name exists and holds exactly the old value, because a wrong value would quietly send replies to the wrong branch.

I considered making these codes an enum. msg.what is an int, and TcpClient fills it in when it posts to the Handler. An enum would need a conversion step at every handler and a change to how TcpClient builds its messages. Plain static final int constants keep the wire values and the Handler contract as they are. Java only accepts them as case labels if they are compile-time constants, so TcpClient has to declare them static final with constant initializers. A side benefit is that two names accidentally sharing a value inside one switch becomes a compile error.

The same replacement applies in the other activities. PowerActivity uses codes 0, -1, -2 and 2. ProgramSelectActivity also handles 3 as READ_PROGRAM_NAME_ORDER and 5. BrightnessSelectActivity maps 0x08 to SET_LIGHT_ORDER and has the same fall-through from -4 to -2. VariableActivity maps 15 and 16 to SET_RAM_VARIABLE_ORDER and SET_ROM_VARIABLE_ORDER. AlarmActivity maps 0x0b through 0x0e to the countdown update, start, pause and reset replies. The fall-through groups must stay grouped exactly as they are, especially NONE with WAIT_RESPONSE_OVERTIME. Some comments, such as the ones in MainActivity that mention codes -4, -2, 9 and 17, still use the numbers, and that is acceptable as long as the values do not change. Any remaining activities probably need the same treatment, and I should search for leftover numeric case labels.

Since nothing should change in behaviour, a test should pin down each TcpClient constant against its old literal value. It should also cover the key paths. In MainActivity, a message with what equal to OPEN_SUCCESS should still write sendBuf and start the timer. NONE and WAIT_RESPONSE_OVERTIME should still decrement sendCount. A result for EDIT_PROGRAM should still reach the branch that additions use in onActivityResult.